In the object list dialog, routine privileges never show up. Function and procedure nodes are built with no grant attached, even when the selected user or role holds privileges on them. So existing grants look absent, and editing from this view can misrepresent or drop them. The grants for functions and procedures should be matched to the routines they belong to, so that each node shows its real privileges. Procedures and functions should match in the same way.

The dialog builds a map of PrivilegeSet entries keyed by a three-part string. It then looks each listed routine up in that map to find its grant. Today the grant side builds the key from grant.name, grant.specificName and grant.schema. The routine side uses function.name, function.specificName and function.owner for functions, and procedure.name, procedure.specificName and procedure.createdBy for procedures. The comment claims the parts match, but they probably do not. The listers seem to store the schema in name, the routine name in specificName, and the parameter types in createdBy. A grant's own name, specificName and schema do not line up with that, so the lookups fail. Procedures also use a different third part from functions, so the two paths are out of step.

I plan to change the grant-side key to grant.schema, grant.name and grant.paramTypes, in that order, in both loops. I will leave the procedure field names as they are. The other option would be to remap the routine side, but the lister fields are fixed by whatever fills them, so keying the grants to match is the smaller change. The function lookup moves from owner to createdBy so it matches procedures, and I will update both comments to describe the real layout. I still need to check that paramTypes on PrivilegeSet is filled for routine grants and formatted the same way as the createdBy the listers produce. Spacing or case differences would quietly break the match again. Overloaded routines that share a name should stay apart because the parameter types are part of the key.

A test should grant privileges on a function and on a procedure, including two overloads with the same name. It should then check that each node receives the matching PrivilegeSet and that a routine with no grant gets null.